The diary list adapter, along with several sibling adapters and fragments, calls its helper libraries through short, meaningless names such as SpanUtils.b0(...).a(...).G(...).p() and j.a.a.a.c.a.i().c(...). Nobody can tell what those calls do without digging. The code should call the span builder and the router through their readable public APIs, so that it can be maintained and built against the published libraries. Behaviour must stay the same.

Today the adapter builds the title span with SpanUtils.b0, chained a(...) calls, G for the colour and p() to finish. It opens the photo viewer through j.a.a.a.c.a.i().c(path). The meaning can be read from context. b0 binds the TextView, a appends text, G sets the foreground colour on the last appended piece, and p creates the span. The router chain resolves to ARouter's getInstance().build(path). The other adapters and SignInFragment use the same pattern for SpanUtils, ARouter, Glide, EventBus and ToastUtils. So the fix is to switch everything to the named methods rather than wrap the short names in helpers of my own. Helpers would still leave the unclear calls in place.

Order matters in the title. The colour has to follow the day append so that only the day number is tinted, and "天~" has to come after it untinted. The router call keeps the same path, the "position" int and the "string" list extras. I need to import com.alibaba.android.arouter.launcher.ARouter. A test should check that for day 12 the title reads "…第12天~" with only "12" coloured #FFFF7B54. It should also check that tapping a picture routes to /mylike_mall/PhotoViewPagerActivity with the tapped position and the full getImage_url() list. The remaining files still need the same pass.